The wifi logging in the Robolectric host walks the configured networks twice whenever the last-enabled network changes: once to report newly added networks and once more to find and report the enabled one. It should do this in a single pass with the same log output. Separately, waitUntil spells out the Callable type in full, which reads poorly beside the other imports.

Right now the method first loops over wm.getConfiguredNetworks() and prints "wifi: added" for each networkId that mNets did not yet hold. Only after that does it read shadowOf(wm).getLastEnabledNetwork(). If that pair is non-null and differs from mEnabled, it stores the pair and calls getConfiguredNetworks() a second time, looking for the network whose id equals enabled.first so it can print "wifi: enabled". The second call and loop are redundant. I plan to read the last-enabled pair before the loop, compute a newlyEnabled flag (non-null and not equal to mEnabled), and assign mEnabled right away. Then the one loop prints "added" and, when newlyEnabled is set and the id matches, prints "enabled".

The output has to stay the same. For a given network, "added" still comes before "enabled". Across several networks the two kinds of line may now interleave instead of every "added" line coming first. That seems acceptable, but a test comparing exact log text should be checked. When enabled is null, the old code left mEnabled unchanged, while now it becomes null. If the same non-null pair shows up again later, it would then count as newly enabled. I expect this is rare, but I should confirm how the shadow reports it. A test should add and enable a network and expect both lines exactly once, then call the method again with no change and expect neither. Finally, I'll import java.util.concurrent.Callable and shorten the waitUntil signature.